The sliding tab strip's title-bold option is more complicated than we need. Today it takes a number meaning "no title bold", "only the selected title bold" or "every title bold", and only one of those behaviours is actually wanted. It should become a simple on/off setting where "on" bolds the selected tab's title and "off" leaves every title regular. The strip's default indicator colour also relies on a dedicated colour resource instead of the app's shared blue. It should use that shared colour so it matches the rest of the widgets.

Right now SlidingTabLayout reads tl_textBold with getInt and a default of 0, storing it in textBold as an Int. When the selection changes, it loops over the tabs and sets each title's typeface to DEFAULT_BOLD if textBold is 2, or if textBold is 1 and the tab is selected. Otherwise it uses DEFAULT. The only case we care about is bolding the selected title. I'll make textBold a Boolean read with getBoolean, defaulting to false, so the typeface check becomes just textBold and selected. The colour of the selected title doesn't change. I could keep the Int and only honour 1, but then the attribute would still look like it takes three values, and a boolean states the intent directly. This matches how the other custom views are being simplified. RangeSeekBar, for example, is moving from a numeric indicator mode to a boolean.

The indicator colour default currently points at R.color.indicator_color. I'll point it at R.color.uniform_bg_blue_color, which RangeSeekBar already uses for its progress colour. Layouts that set tl_indicator_color explicitly still win over the default.

Some things outside this class need checking. The declaration of tl_textBold in the styleable probably has to change from an integer or enum format to boolean, or getBoolean won't read it as intended. Any layout that passes 1 or 2 needs to be rewritten to true or false. Any layout that relied on 2 (every title bold) will lose that look, and I need to decide whether that's acceptable for each screen. If indicator_color ends up with no users, it can probably be removed. A test should check three things. With tl_textBold true, only the selected tab's title is bold, and after switching tabs the bold moves to the new one. With the attribute false or missing, no title is bold. Without tl_indicator_color, the indicator paint takes the uniform blue.